The plugin's MySQL connection currently forces SSL off, so servers that require encrypted connections cannot be used and the driver's own default is overridden. Also, when a background database write or table setup fails with anything other than an SQL error, nothing is logged and the failure vanishes. Connections should use the driver default, and every failure should be reported.

Right now the MySQL URL in DatabaseManager appends useSSL=false alongside autoReconnect=true. That hard-codes SSL off for every deployment, overriding whatever the driver would do by default and preventing use of servers that require it. I'll drop that parameter and keep autoReconnect=true, so the driver's default applies. I won't add a new config option for SSL, since the driver default is enough for what's being asked.

The second issue is in executeAsync and the table initialisation task. Both run inside executor.submit and catch only SQLException. Any other exception, for example a runtime error from binding parameters or a connection that was never set up, is captured into the returned Future. Nobody reads that Future, so the error is silently dropped. Catching Exception means those failures reach the same logger.warning call. I'll update the Javadoc on executeAsync to say any exception is logged and the row is dropped. A test should give one of these methods something that throws a non-SQL exception and check that a warning is logged. A second test should confirm the built URL no longer contains useSSL.